The semifinal page in the match tab always shows the versus board, whatever state its stage is in. Once the semifinal stage is under way, users should see the race list, and once it is finished, the completed list. Today they see the pre-stage pairings until they switch the board themselves. The page should open on the board that matches its stage's status. Answers that arrive late for a list the page no longer shows must not overwrite the board that is on screen.

MatchFragment builds one page per stage. Every stage after the second gets a SemifinalsFragment created with just its stage id. That fragment loads according to its `rule`: 20 loads the versus list, 21 the completed semifinals, 13 the semifinals. Nothing tells it the stage's status, so it stays on its initial board. `stage.getStatus()` is available right where the page is built, so I can hand the status across there.

SemifinalsFragment already has `setStageMatch()` and `setStageComplete()`, which probably switch its rule and header the way a user's choice would. They probably touch the view and its header, so I can't call them when the fragment is created. Instead I'll attach a LifecycleEventObserver to the page. On the first ON_RESUME it removes itself, then calls `setStageMatch()` for status 1 or higher and also `setStageComplete()` for status 2 or higher. Status 0 leaves the versus board alone. Adding a status argument to `newInstance` would also work, but it would duplicate what those setters already do to the header. Reusing the setters keeps the header and the list consistent. Removing the observer means a later resume, such as coming back to the tab, doesn't undo a board the user picked.

The catch is ordering. The page first asks for the versus list, and then each setter probably starts its own request. For a finished stage, up to three requests can be in flight. Whichever answer comes last wins, so a slow versus answer could replace the completed list. In getData, each `onNext` should only call `setNewData` if `rule` still equals the rule that issued the request. This is the same approach the fragment already takes with errors, which it drops. I'll update its comment to say so.

The test needs to open the semifinal page for each status and read the board's first row after all answers have arrived. Above that row there should be a header containing "当前阶段". With the fixture's status 1, the first row should be the race row. With status 0, it should be the versus pairing. With status 2, it should be "深圳站半决赛". Waiting briefly and idling the looper before reading makes sure stale answers have had their chance to land.